Opening a sharer link (exampleapp://sharer?url=…) takes the user into the studio, but the shared URL only sits there as text, and the studio opens its post editor empty. The studio should import whatever the link points to, so that the picture at the URL lands in the editor the way a file shared from another app does. The sharer link test also needs to check this outcome. It should confirm that the editor receives the picture at the URL with the correct media type, not merely that the text came through.

Today StudioContainerFragment's openFirstScreen imports only when start is "share" and there is a uri. In every other case it calls studioMediaNavigator.openEditor(). A sharer link arrives with the plain-text type its parser sets, and the URL sits in text. So the container holds the URL and opens the post editor, and nothing is imported. The current test asserts exactly that: the container's text equals the URL, and an ObmeVanFragment appears. That is the behaviour I want to change.

In the container I will resolve the source by start. For "share" it is the uri. For "text" it is text parsed as a Uri. For "meme" it is contentUrl. Anything else resolves to null. Any non-null source goes through finishWithMedia, with contentId falling back to the URI string, and start passed as the origin. I am folding these into one path instead of adding a separate branch per start type, because each of them is the same kind of import. The edge cases are text that is empty or not a URL, and a missing mimeType, which becomes an empty string. I should probably check how the import handles a text value that is not a fetchable link.

The test has to point at something the import can actually fetch. So I will build the URL from ReadyApp.backend.url plus images/c3.png, and I will Uri.encode it inside the sharer query so its own characters survive the parse. I will move the lookup of the editing screen into StudioScreens. pictureEditor waits until StudioEditingFragment shows a drawable in ivImageContent, and media reads the StudioMediaContent from its arguments. The test then checks that the media id equals the URL and that the mimeType is "image/png". Those two assertions confirm the picture at the link reached the editor. The new studio tests can reuse these same helpers through sharePicture.